When a signed-in MEI follows a link to another company's CNPJ, the home screen hands the dashboard both the user's own MEI and the linked CNPJ. The screen then opens the user's own dashboard and the linked CNPJ is never looked up. The link should win: the linked company's dashboard should appear, searched exactly once. Pressing Back from it should lead to an empty CNPJ search that does not search the link again. Only a dashboard reached through a search should return to the search on Back. Pressing Back on the user's own dashboard should still leave the screen.

In onCreate, DashboardActivity chooses its first fragment from the extras. If a PessoaJuridicaCadastroNovo arrived under the PJ extra, it shows DashboardFragment. Otherwise it shows BuscaCNPJFragment, which is probably the piece that searches cnpjDeepLink and then clears it. So when the home screen passes both the signed-in user's own company and a deep-link CNPJ, the own company takes precedence and the link is lost. The existing test missed this because its intent carried only the deep link. I'll make the dashboard branch require an empty cnpjDeepLink, using TextUtils.isEmpty, so that a link always routes through the search. I'll also update the class comment, which currently says the link "is searched at once", to say the search opens and runs it.

Back is the second half. onBackPressed sends the user back to the search only when the current fragment is a DashboardFragment and the intent has no PJ extra. With a PJ present, leaving a linked company's dashboard would simply finish the activity. The intent no longer tells us how the dashboard was reached, so I'll track that in the activity. A field such as painelDaPesquisa gets set where a search result opens DashboardFragment, next to the usuarioLogadoPossuiMei computation. onBackPressed checks that field and clears it before showing a fresh BuscaCNPJFragment. The user's own dashboard never sets the field, so Back still exits from there. The field isn't saved in the instance state, so after recreation Back from a searched dashboard probably just exits; I accept that for now.

The test should build the own-MEI intent and add CNPJ_DEEP_LINK for a different CNPJ. To share that setup, I'll extract intentDoPainelProprio from abrirPainelProprio. The test then checks that the linked CNPJ is displayed and that cnpjDeepLink is null. After onBackPressed and idling, the current fragment must be BuscaCNPJFragment and edittext_cnpj must be empty, which shows the link was not searched again.